The plan card state still carries its colour as the app's own Color2 type, while the palette the cards draw from uses Compose colours. Its field names are also wordier than needed. The card state should use Compose colours and simpler names, so screens can pass palette colours straight through.

Today FastingPrimaryPlanState holds a planColor lambda returning Color2, an isBestFit flag, an analyticStatus of type IntensityLevel, and a PlanRatio with fastingHours before eatingHours. CardsRowScrollEffect reads isBestFit and analyticStatus when a page becomes current. Because AppColors already defines its entries as androidx Color, and I am adding black and onBadge there, switching the lambda to return Compose Color lets the cards use palette entries without going through Color2. I will shorten the names to label, tier, ratio and color, and update the KDoc and the scroll effect to match, keeping the report-then-select order there.

The risky part is PlanRatio. I am reordering it to eating then fasting. Named-argument callers will fail to compile and are easy to fix. Positional callers will still compile but swap the two windows without any error, so I need to find every construction site. A test should check that a plan's eating and fasting lengths reach the card unswapped, and that only the best-fit card reports its planId and tier.